In the user data screen, the code that turns the stored birthday string (year-month-day separated by dashes) into the Chinese 年/月/日 display form uses opaque local names such as valueData1, data1, data2 and data3. Readers cannot tell which piece is the year, month or day, or what the index variables mark. The same logic appears in two places, in the initial setup and in the birthday click handler. It should read clearly at a glance, with no change in behaviour, so that future fixes to the date handling are less error-prone.

Right now the birthday handling in MyUserDataActivity does the same thing in two places: once after reading "birthday" from MySharedData, and again in the R.id.relative_birthday case when isExecure is set. Each finds the first dash with indexOf and the last dash with lastIndexOf. It takes the substring before the first dash, the substring between the two dashes, and the substring after the last dash. Then it concatenates them with 年, 月 and 日 into initDateData. The logic works, but the names valueData1/valueData2 and data1/data2/data3 hide that these are dash positions and year, month and day.

I'm going to rename them to firstDash, lastDash, year, month and day in both places. I'll keep the index arithmetic, the substring bounds and the concatenation exactly as they are. I'm considering pulling the duplicated block into a helper method, but I'll keep this step to a pure rename so behaviour can't shift. That includes the existing edge cases, which I'm deliberately leaving untouched. A string without dashes would make indexOf return -1, and substring(0,-1) throws. The click path also runs on whatever initDateData already holds, so it may already be in the 年/月/日 form. Whether that path can re-run on a reformatted string still needs a look before any helper extraction. It's the same naming cleanup I'm doing in CartItemAdapter, where gnn becomes getCartNum.

Nothing outside these local variables needs to change, since they are block-scoped. A test should pin down that a stored value like year-month-day still produces the same 年/月/日 string for both the initial display and the dialog argument passed to DateTimePickDialogUtil.